Setting a song as the ringtone from the songs list has two problems. The media entry records a fixed placeholder size rather than the file's actual size. If the operation fails with an exception that has no message, the error logging itself breaks. The ringtone entry should carry the real file size, and failures should always be logged cleanly.

Today the ringtone path in SongsListFragment copies the chosen song to newfile and fills a ContentValues for MediaStore. Its SIZE column is hard-coded to 215454, whatever the file is, so the stored size is wrong for nearly every song. The fix is to use newfile.length(), which is the file whose path goes into DATA. That gives the size of the file actually being registered. The song's own metadata could be stale, and the constant is meaningless, so neither is a better source.

The catch block passes e.getMessage() straight to Log.e. A message can be null, and Log.e with a null message probably throws or fails, so the original failure is hidden. Wrapping it in String.valueOf logs "null" instead and keeps the handler from failing itself. The SongsSubList ringtone code has the same constant and the same logging, so I fix both there too. A test should check that the inserted row's SIZE matches the file length, and that an exception with a null message is handled without crashing.